The app's offline OCR engine, the class that sets up one Tesseract engine and turns a frame into recognized lines, is named CalendarSource2. The name says nothing about what the class does and suggests a calendar data source. Anyone reading the scan start code, the photo loading code or the scan test has to look inside to learn that it is the OCR engine. The class should be called OcrEngine throughout the app and its tests, with no change in behaviour.

ScanStartAction is a function reference to startScan. It keeps every argument it is given and passes them to a new job each time a scan starts. One of these arguments is the OCR engine, held in a field already named ocrEngine but typed as CalendarSource2. The reflection descriptor handed to super already names the parameter type ru/example/meetscan/ocr/OcrEngine. So the Java type is the only place in this class still using the old name, and that disagrees with both the field name and the descriptor.

The cause is only the name. The class holds the Tesseract instance in tess, initialises it under its own lock on first use through WorkerCoroutine case 6, and exposes recognize(frame) returning a list of OcrLine. Its own KDoc has to explain "the scan's OcrEngine", which shows the name does not carry the meaning. I want to rename the class itself. A typealias, or a thin OcrEngine subclass alongside CalendarSource2, would leave two names for one thing and push the confusion elsewhere. Renaming only the parameters and fields would leave the misleading type name at every cast and construction site. A plain rename keeps one name everywhere.

Nothing in this class depends on the type beyond the field and the constructor parameter. Only the type changes here. The field name, the argument order and the descriptor string stay as they are. Other places need the same change: the class declaration and the this@ reference inside recognize, the cast in WorkerCoroutine case 6 (both where the coroutine is created and inside its body), the GigaChatTask case 1 constructor call and the comment describing state 1, the loadPhoto parameter type, the construction in LaunchAction, the ocr field in ScheduleScanJob, and the import and lazy ocr property in MainActivity. The KDoc aside "(the scan's OcrEngine)" becomes redundant once the class carries that name, so I drop it. I should also search the project for any remaining CalendarSource2 mention, in reflection strings or comments, that the compiler would not catch.

ScanTest builds the engine directly and runs recognize on a schedule frame, then parses the result with ScheduleParser. Updating its import and its construction to OcrEngine keeps that test meaningful. It should pin down that frames still read into meetings on the hour lines. That confirms the rename leaves recognition and the engine setup unchanged.